The type 1 tooltip bubble can only show a single title. Its data model already has per-item entries (TooltipType1ItemData), but the bubble cannot display them or let the user tap one. We want the tooltip to show its title followed by a tappable row for each item. A tap on an item should reach the host the same way item taps do in the other snippets. Tapping the bubble itself should keep its current behaviour.

Right now TooltipType1Snippet extends AppCompatTextView. setData stores the TooltipSnippetData and puts its title text straight into the view's own text. The click listener set in init sends the tap to listener.onSnippetClick, and falls back to onActionClick with clickAction when the listener has not handled it. Being a single text view, it has nowhere to put child rows, so items cannot be shown.

I plan to make it a vertical LinearLayout. The title moves into a TextView child added first, and setData writes into that child. The whole-bubble click listener in init stays as it is. A new setItems takes a list of TooltipType1ItemData and adds one TextView per item. Each row gets a SnippetClickListener with kind 18, built from this snippet and the item. That matches how the new type 4 tooltip and text snippet type 6 route their taps, so I am not adding another listener interface. I still need to check that kind 18 is handled inside SnippetClickListener and that nothing else uses that number.

On repeated calls, setItems must not drop the title. It removes every child after index 0, not all of them. A null list leaves just the title. A test should pin down these cases:
- After setItems with two items and then one, there are two children.
- setData only changes the title text.
- Tapping an item row goes through the kind 18 path and does not fire the bubble's onSnippetClick.

Anyone who treated the snippet as a TextView (setting text or text styling directly) also needs a look.